The revocation service stub extends a base class named setPageDetailsVisible. That name says nothing about the class's real job, which is to be a Binder that registers itself under an interface descriptor. The base should carry a name that states this role, so readers of RevocationServiceStub and its @Override notes can follow the code.

Today RevocationServiceStub extends setPageDetailsVisible and passes the IRevocationService descriptor to its constructor. The base class extends Binder, implements IInterface, and calls attachInterface(this, descriptor) so that a lookup in the same process returns the object. dispatchTransaction sends code 1 to revoke() and code 2 to read(). The @Override comment on it points at ab.setPageDetailsVisible. Nothing in the base name hints at binder stubs, so it is unclear why a revocation service would inherit from it. I am renaming the base to BinderStubBase, because that states what it is.

This is only a rename. I will not add a new base or inline attachInterface into each stub, since the shared constructor is the reason the class exists. The constructor name changes with the class. In this stub I update the extends clause and the override comment. Other subclasses of the old name probably need the same edit, which a project-wide search will confirm. Dispatch behaviour must stay exactly the same, so a test should still check that code 1 calls revoke(), code 2 calls read(), and any other code returns false without reading either parcel.